BindPhoneActivity still uses the old getter-style calls, getToolbarTitle() and getDefaultMMKV(), to set the "第三方登录" toolbar title and to read the stored "vx_id" when binding a phone. The base class and shared helpers now expose these as properties, so the screen should use that API and keep building as before.

Right now onCreate sets the title through getToolbarTitle().text. The bind request reads the WeChat id with getDefaultMMKV()?.getString("vx_id", ""). Other screens are moving to property access on the same base types: toolbarTitle and defaultMMKV in PlaceOrderActivity, VerifyPhoneFragment and UserAccountActivity. The AbstractActivity surface probably now exposes properties, and these callers need to follow. Keeping getter wrappers on the base class is another option, but it would leave two spellings for the same thing. Updating each caller is the more consistent choice.

Nothing else should change. The title text, the "vx_id" key and its empty-string default stay the same, and so does the null-safe call on the store, so a missing MMKV still passes null. I should still look over the rest of this activity for other helpers that were renamed. A test should check that the toolbar shows "第三方登录" and that the bind request sends the stored vx_id.